A new user who opens the study area for the first time should be asked to pick a learning focus. Today that choice is not on screen. The study area view model tracks whether the learning focus is visible, but nothing opens a sheet for it, and the sheet itself still lists the older conversation, memorize and balanced cases. The user should see a sheet offering Multiple choice, Typing and Combined. After picking one and confirming, the choice should be saved, the sheet should close, and the first card should appear. This needs a screen-level test.

Right now `StudyAreaScreen` draws the card area and any in-app message, and nothing more. The view model already exposes `learningFocusState` and a `learningFocusDelegate` with its own `uiState` and `selectedChoice`. The existing test in `StudyAreaViewModelTest` proves that the card renders ("Hello…"). Nothing in the composable watches the learning-focus state, though, so a first-visit user never gets asked. `LearningFocusSheet` still renders the three `LearningFocusCase` option cards and their sub-options, so even if it were opened it would offer the wrong options.

My plan is to add a section to the screen that collects `learningFocusState` and the delegate's flows. It loads the choices once on the view model's scope and opens a `ModalBottomSheet` while the state is Visible. The existing closure class `StudyAreaScreenStudyAreaLearningFocusSectionClosure1x1` already handles syncing: it records the case and opens the sheet on Visible, and hides it on Hidden. I'll hand it a read-only `State` instead of a `MutableState`, because what comes out of `collectAsStateWithLifecycle` is a `State`. The sheet's option cards switch from the focus cases to `LearningFocusChoice` (MULTIPLE_CHOICE, TYPING, COMBINED), each one calling `onChoiceSelected`. The conversation sub-options go away. The choice-selection function reference has to widen its type to return `Any?`. The sheets' container colour moves to `defaultBackground` while I'm in there.

I'd rather test this on screen than only through the view model. The bug was that the UI never showed the sheet, and a view-model test would pass even with nothing wired up. The difficulty is that a modal bottom sheet draws in its own window, so walking only the activity's content view won't find the sheet's nodes. I'll get the root views from `WindowManagerGlobal`'s `mViews` by reflection, descend into every `ViewRootForTest`, and collect each unmerged semantics node. That way the texts and click targets inside the sheet can be seen. The helper for clicking finds the last clickable node whose subtree carries the label, which is roughly the innermost one, and calls its `OnClick` action. This keeps things simple and avoids pulling in a compose test rule next to the Robolectric activity controller the existing tests already use.

The test should do the following. It builds a fresh repository, so there is no stored choice yet. It sets up the real `StudyAreaScreen` with the ExoPlayer-based players, the same way the existing card test does, and waits until "Multiple choice" appears. It asserts that "Typing" and "Combined" are there as well. It clicks Multiple choice, waits for the delegate's `uiState` to become MULTIPLE_CHOICE, and then clicks the confirm button by its string resource rather than a hard-coded label. Finally it waits until "New word" is present and "Multiple choice" is not. It checks three things: `learningFocusState` is Hidden, the choice persisted through `learningFocusFeature.getChoice()` is MULTIPLE_CHOICE, and the texts are as expected.

There are a few edge cases. Hiding the sheet runs asynchronously on the captured scope, so the test has to idle until the sheet text disappears instead of asserting right away. Next must stay disabled until a choice is made (`nextEnabled = choice != null`). Back press must not dismiss this sheet. The cleanup in `finally` still has to destroy the activity and idle the looper, so the sheet's window doesn't leak into other tests.

The card's texts also still need to show up once the sheet closes. "New word" appearing probably means the first card was rendered after confirmation. It's worth checking that the confirm path in the view model really triggers card loading, not just a state flip.